The app has no diagnostics facility that the rest of the code can reach through dependency injection. Diagnostics should be set up once with the application context and be available as a single shared instance from the app's Koin module. Then features that need to report or collect diagnostic data can depend on it rather than each building their own setup.

Today the app module closure registers its dependencies, such as AccessTokenInfoManager, SwitchHandlerFactory, DeviceHelpUtils and TmoPririmex. Nearly all are `single` definitions backed by named definition objects. Nothing there provides diagnostics, so a consumer has no injected instance to ask for. The diagnostics setup needs an Android Context, and in Koin the natural place to get one is `androidContext()`. That means importing `org.koin.android.ext.koin.androidContext` alongside the existing Koin imports. I plan to register it as a plain `single` lambda that calls `Diagnostics.init(androidContext())` and place it right after the DeviceHelpUtils entry. I am not adding a separate named definition class as the neighbours use. The definition is a one-liner, and the lambda form keeps it readable. I am not using `factory`, because the comment in this module warns that a factory re-runs its definition on every resolution. Calling `init` repeatedly would probably re-initialise diagnostics each time.

Some points still need checking. The Diagnostics class and its `init` method live in another file, and I should confirm that `init` returns the instance Koin is meant to hold. The type Koin infers must also match what consumers request. A Koin `single` is created lazily by default, so initialisation only happens when something first resolves it, unless it is eagerly created elsewhere. `androidContext()` also requires that the Koin start-up declares the Android context, which I should verify. A test should resolve the dependency twice and assert both calls return the same instance, so that `init` runs only once.